The basket test, like several other UI tests, starts the program by writing an access token straight into the settings store and waiting for the task type selection to appear. That skips the real sign-in, so the tests depend on how tokens happen to be stored, and they never exercise the way a driver actually gets in. The tests should reach the task selection by logging in with a phone number, just as a real driver does.

Right now the basket test does three things by hand. It gets the SettingsStore from Koin, sets ConfigKey.ACCESS_TOKEN to a fixed string, and then calls startProgram with a predicate that waits for SelectionTaskTypeScreen. That assumes a stored token alone is enough to land on the task selection. Once session handling changes, the assumption can quietly break, because the test never goes through the login flow. Other tests are being moved off the same shortcut. BottomNavigationTest, ScreenLifecycleTest and the queue and reserve tests all use the helper logInByPhone from app.ui7, so I'll use it here too. That keeps one way of signing in across the suite instead of a mix of direct store writes and raw Robolectric activity setup.

Concretely, I'll call startProgram() with no predicate and then logInByPhone(window, "9001234567"). After that, the existing tap helper already waits for the WarehouseToPvz tile text to show before clicking, so I don't need a separate wait for SelectionTaskTypeScreen. The SettingsStore, ConfigKey and SelectionTaskTypeScreen imports then go unused and should be dropped. The location permission grants and the log level setup stay where they are. I still need to check that logInByPhone leaves the window on the task selection, so the first tap finds its tile. The test should still pin down the basket flow itself: routes are added from the ready routes, and the basket button opens the loading screen.